When someone adds another person as a smart visit report recipient and gives a valid fax number together with a mistyped e-mail address, tapping Done must still say what is wrong with the address. A working fax must not let a broken e-mail slip through unnoticed, or reports could be set up for an address that never receives them. This behaviour has no test today, so it could regress without anyone noticing.

The add-another-person flow runs from the report screen into SmartVisitReportAddRecipientActivity. There the user fills in a first and last name, fax and e-mail. They open the recipient container to pick a relationship from a dialog list and then tap the right button of the NavigationBar. The existing test covers a person with an e-mail address. Nothing pins what happens when the fax is fine but the e-mail is not. That case is the risky one, because a check that only asks for "at least one usable contact" could accept the fax and never look at the e-mail.

I will not copy the whole tap sequence into a second test. Instead I pull it into a private static helper, addPerson, which takes the report activity, a fax and an e-mail. It fills in Jane Doe, picks "Family member" from the categories_list in the latest dialog, taps Done and returns the add activity. Then each test can inspect whatever it needs on that screen afterwards. The helper uses the Screens.next and Screens.row utilities the tests already rely on.

The new test passes "5551234567" as a plausible fax and "jane@example", which has no top-level domain. It asserts two things: svr_selected_textview_errormsg_mail is actually shown, and its text is exactly "Enter a valid email address." I check the text as well as the visibility so that a generic or wrong message fails the test. I still need to confirm that the production validation already behaves this way, since only the tests change.